The recommendation-refresh callback is written against short, opaque type and helper names such as P2.k_2, O2.c_2, O2.e_2, P2.j_2.f, C2.n_2.Y and B2.n_2.a. A reader cannot tell that it is a one-argument Kotlin lambda taking a two-argument play callback, or what the helpers do. We want this class, along with sibling callbacks and panels, expressed in the standard Kotlin runtime names so the code reads plainly and is easier to maintain. Behaviour must not change: an empty list stays silent, and a non-empty one starts playback and then shows the toast.

Today RecommendToast extends P2.k_2 and implements O2.c_2, and its constructor is super(1), so it is a one-argument function object. onPlay is an O2.e_2 and is invoked with two values, so it is a two-argument function. In both switch branches the code calls P2.j_2.f("loaded", list), a null check on the parameter. If the list is non-empty it calls onPlay with C2.n_2.Y(list) and the list, shows the "已按当前偏好焕新 N 首推荐" toast, and returns B2.n_2.a as the unit result. Those usages point to Lambda, Function1, Function2, Intrinsics.checkNotNullParameter, CollectionsKt.first and Unit.INSTANCE, so I map each opaque name to that Kotlin name.

I only rename. I keep both switch branches even though the comment says they are identical, because merging them is a separate change. Call order stays as it is: onPlay runs before the toast, and the toast still passes 0 as its duration. Note that checkNotNullParameter puts the value first and the name second, which is the reverse of the old helper's argument order. The g.d_2.i string helper stays as it is. first() on a non-empty list matches what Y evidently did, and the isEmpty guard means the no-element case is never reached.

The same mapping applies to ChannelSwitchToast and to the Compose panels. Those panels also need MutableState, the Composer method names, and invoke in place of b. Callers that construct RecommendToast with a Function2 should still compile, but that needs a look. A test should check three things: an empty list triggers neither onPlay nor a toast; a list of 20 calls onPlay once with its first element and the full list; and the toast text contains 20.